When the car takes a checkpoint flag in a race, the player should see where they stand against the rival racers' times at that flag: "We are in position N" plus a matching remark (e.g. a hurry-up if last). Today this ranking feedback is missing or untested.

A flag is taken through checkEvent: RaceGame.pending goes up and the decoration is cleared from WorldMap.tileDecorations. After that, I want Racer.drawRanking to compare Racer.elapsedTicks with the rivals' recorded times at the flag. It should fill Racer.statusLines with a position line and one of Racer.statusMessages, then hand that array to MessageBox as its first line set. There are probably six rivals, so the position runs from 1 to 7. Racer.rankDirty probably guards recomputation, so a second draw needs the flag set again to refresh.

The test should cover both ends. First it takes the flag at once and checks it is in position 1 with statusMessages[0]. Then it sets elapsedTicks to Integer.MAX_VALUE, which puts the car behind every rival, and checks position 7 with statusMessages[2], the hurry message. It should also check that MessageBox.lines[0] is the very statusLines array, not a copy. Tie handling and any middle message still need a look in Racer's comparison. Hiding the MessageBox between steps keeps each step from seeing stale state.